Extracting an archive can write files outside the chosen destination directory when an entry's name resolves elsewhere. If an error occurs partway, the input and output streams are also left open. Extraction should stay inside the destination, or fail, and always release its files.

Right now doInBackground builds each output file with new File(destDir, entry.getName()) and writes to it without checking where it lands. An entry name containing ".." segments, or one that is otherwise odd, can resolve outside destDir. The ZipInputStream and each FileOutputStream are closed only on the normal path, so any IOException leaks them. I plan to resolve both the target and destDir with getCanonicalPath and require the target to start with the destination path. Appending File.separator to both sides stops a sibling directory such as "dest2" from matching "dest". When that check fails I throw an IOException, so the existing catch returns false and I need no new result type.

Try-with-resources around both streams fixes the leaks more cleanly than finally blocks. A test should pin down that an entry like "../x" makes the task return false and writes nothing outside destDir, and that normal nested entries still extract.